The scan cache's two stores have misleading names: the "history" store actually holds the folder list, and the "folder" store holds the video items. They should be named for what they hold, so readers and tests stop confusing them.

The scanner keeps two caches. MediaScanner fills HistoryDatabase from `folders` and FolderDatabase from `allItems`, and it needs a comment to explain that swap. MainActivity writes and updates both in the same crossed way. The folder list comes from the history store and the video items from the folder store, which invites mistakes. I could move the data between the classes to match the old names, but that would mix up what is already on disk. Instead I rename the classes for their contents: FolderCacheDatabase and VideoCacheDatabase. The database names "mydatabase" and "folderdatabase" stay, so existing caches still load. The HISTORY table and loadHistoryFiles keep their names for now.

Every reference has to follow. That includes the scanner, the activity's imports and calls, the protected constructor the subclass calls, and comments. StopScanTest locks the helper instance to hold the scan until the user stops it. It has to lock the renamed class's singleton, which is probably what the scanner synchronizes on. The test should still show the stop spinner while that lock is held.